The floor and room filter screen reaches its saved filter state and its building and floor data through preference-helper and API-client methods whose names no longer match the consolidated ones the rest of the app is moving to. The same switch is happening in the VIP, room-filter, repair and trace screens. Until this screen follows suit it is out of step with those helpers and probably stops compiling. The screen should keep restoring saved selections, collapsed or expanded sections and cached lists, and keep loading buildings and floors exactly as it does today.

Right now restoreFilter pulls the selected building id and name and the cached building and floor JSON with PrefStore.getString3. It reads the two section visibility flags with PrefStore.getInt2, comparing each against 0 (View.VISIBLE) to decide between an expanded grid with the down arrow and a collapsed grid with the right arrow. loadBuildings calls ApiClient.getApi().getBuildings with the user's defaultHotelId and the group id. loadFloors calls getFloors with buildingId, the hotel id and the group id.

The need is purely about names. The preference helper and the API interface are being moved to a single set of accessor and endpoint names, and the sibling screens are already switching to them. So here I swap getString3 for getString and getInt2 for getInt. For the network calls, getBuildings becomes getRepairMdataAndEnum and getFloors becomes getBuingInfo, with the same argument order and the same BuildingResult and FloorResult call types. Those last two names are unclear and don't describe buildings or floors well, but they are what RoomFilterActivity and RepairAddActivity now use too. Matching them keeps every screen on one interface and avoids a second alias that could drift. Renaming only this file's call sites is the smallest move. The callbacks, the JSON parsing and the View logic stay as they are.

What I need to check in the helper is that the unsuffixed accessors give the same defaults for missing keys as the old ones did. restoreFilter calls buildingJson.equals("null") directly, so a getString that returns null for an absent key would crash on a first visit. If getInt defaults to 0, a first visit opens both grids expanded, as before. A different default would flip that. I also need to confirm the renamed endpoints point at the same requests and result types, so BuildingCallback and the floor callback still get the lists they parse.

A test should start from empty preferences and check that the screen opens without a crash and with the sections in their old default state. It should save a collapsed building section (8) and an expanded floor section (0) and check the arrows and visibility after reopening. Choosing a building should load floors for that building id.